During a round, the three aiming dots and their shadows never appear, because their images fail to load. After a hole ends, the celebration bounce sound does not fire on the right frames. Aiming should be visible and the bounce sound should follow the bounce so playing a hole looks and sounds right.

The aim-dot loop asks GameCanvas.loadImage for names like "1.png" and "1_shadow.png". These have no leading slash and no prefix. Every other resource nearby, such as "/shadow.png", is an absolute path. So these lookups probably miss the real files, which I expect are named "/aim1.png" and so on. I still need to confirm the names in the resources. The fix is to build the path as "/aim" + (i + 1) for both the dot and its shadow.

In state 2 the code guards on bounceTime < 19456 but indexes celebrateHeights with bananaDropTime >> 10. That ties the sound to an unrelated timer, and it could even index past the table. Indexing with bounceTime >> 10 matches the guard and stays below 19, so the sound plays where the height is zero. A round test should check that the aimDots entries are non-null once play starts, and that the bounce sound plays during the celebration.